The scan crop rectangle from BaseScanMode.getCropArea is sized against the whole camera preview width, not the on-screen focus box the user aims at. The captured region doesn't match what the user framed. The crop should follow the focus box width.

Right now getCropArea hands openCVUtils.getCropArea the frame height and width, GlobInfo.M_PREVIEWHEIGHT, Constants.getPreviewWidth(), the S2I border and width values, and a fresh Rect. The fourth argument is the horizontal extent the crop is measured against. Because it is the preview width, the computed region is probably wider than the focus box drawn on screen. That would let detection work on content outside the user's target. The fix is to pass Constants.getFocusBoxWidth() in that slot and leave everything else alone. I am not adding a new overload or rescaling inside OpenCVUtils, because the helper already takes the width as a parameter.

Some things still need checking. I should confirm that getFocusBoxWidth uses the same units as the old preview width (pixels in preview space, not view dp). I should also check whether other callers, such as createSlaviParam users, expect the old, wider rect. A test should pin that the returned Rect's width follows the focus-box width for a given frame size.